On the stock-warning tab of the warnings hub, tapping a goods category in the category list does not narrow the warning list to that category's goods. Choosing a category should show only that category's low-stock items, so cashiers can find what needs restocking.

The test sets two goods into warning through a stock revision, giving goodsId 5003 a stock of 36 and 5004 a stock of 20. It then opens tab 0 as a StockWarnFragment and waits for two rows in recyclerView. Clicking the row at position 2 of goods_category_list should cut the list to one row whose tv_goodsName is "薯片70g". Today the category click probably does not reach the warning query, or it is not sent as a filter. The fix is to pass the chosen category into the stock-warning request and reload the adapter, not to filter the rows on the client, so that paging and counts stay tied to what the server returns.

Edge cases to check are the "all" entry, which probably sits at the top of the category list and has to clear the filter, and a category with no warnings, which should show an empty list rather than stale rows. The stub server also has to filter stock warnings by category, so that part of the backend needs changing too. The test pins the row count before and after the click and the name of the one row that remains.